The local-recordings DAO cannot yet store what the song helper and the record, trim and upload code produce. A finished take has values the table has no columns for: sample rate, channels, bitrate, scale and pitch, effect level, the score fields, header and tag. A shared recording's new file path, the online address and key of an upload, and the trim lyric and trim choice also have nowhere to go. Those callers need to save and later update all of this on the local recording's row without a schema change, and every part of the module should share one DAO.

Today the DAO writes to the ktv_localsong table through mSqlTemplate. It already has updateRecordType and other single-purpose updates. The table has fixed columns: songId, songName, singerId, singerName, playTime, hashKey, the accompany and score flags, fileSize, singerImg, recordPath, songTime, createTime, audioEffect, songScore, fromType, recordStart and recordEnd, accompany_tone, opusHash, and an ext text column. The insert overload that BackgroundServiceUtil calls takes the invite, volume and lyric settings. The song helper works with a different set of values, and most of them match no column at all.

I could add a column for each new value, but that means a database upgrade for every field the recorder or uploader keeps. The ext column already exists, so I keep the values that have a real column in that column and put everything else into a JSON object in ext. The new insert overload takes the song helper's full parameter list and fills the columns from its arguments and from the SongInfo. If the hash argument is empty it uses song.getHashKey(). If addedTime is not positive it uses the current time. It writes recordStart and recordEnd only when a TrimmingInfo is given. It returns false when songFilePath is empty or song is null, and otherwise reports whether insert returned a row id greater than 0.

The later updates must not wipe out what the insert stored in ext. So I write one private helper, mergeExt. It reads the row's ext by _id, parses it (an empty or unparsable value becomes a new object), puts the given key/value pairs, and writes the result back. If the row does not exist it returns false. It reads the arguments in pairs, so a trailing unpaired key is ignored. Android's org.json removes a key when put with null, so a null record_header or tag clears that key instead of storing a null. The trim-params, trim-choice, upload-info and record-path updates are each a thin wrapper over mergeExt, plus a column write where a column exists: updateRecordType for the record type and updateById for recordPath. In the upload-info and record-path wrappers both writes always run, and the method returns true only if both succeed.

The update for the song helper works by row id rather than by path. It rewrites path, size, duration, effect, score, names and accompany_tone, sets createTime to now and clears opusHash. It then merges header, tag and tune_record into ext only if the column update hit a row. The row id is narrowed to int for mergeExt, which should be fine for this table's ids. The insert returns only a boolean, not the new id, so callers probably find the id through a lookup such as getLatestSongInfo; that still needs a look.

One inconsistency: mergeExt stores values as strings (String.valueOf), while the insert stores numbers. Any code that reads ext has to tolerate both, for example optInt, which coerces numeric strings. I still need to check the existing readers. For the shared instance I keep a static, synchronized getInstance. It builds the DAO from the application context when that is available, so no activity is retained, and it returns null if it is first called with a null context. SongManagerDao gets the same pattern, so callers in the helper layer can use both DAOs the same way.

Tests should cover several things. An insert with an empty path, or with a null song, returns false. A normal insert fills the columns and leaves the expected keys in ext, and it falls back to the song's hash and to the current time. recordStart and recordEnd appear only when trimming info is passed. Successive merges keep earlier ext keys. mergeExt on a missing id returns false. Malformed ext is replaced rather than causing a failure. The upload-info and record-path updates change both their columns and ext.